The panorama stitcher example class mismanages its stitcher's lifetime. Calling resetStitcher always leaves the stitcher released, even when it initialized fine, so the example is never ready after a reset. Calling stitchImages after release crashes with a null dereference instead of simply reporting failure. Calling initStitcher a second time drops the previous native stitcher without releasing it. The image-processing self-test skips cleanup if anything in the middle throws. After a reset the stitcher should be ready. A released example should refuse to stitch by returning false. No stitcher should ever be leaked.

As written, resetStitcher calls initStitcher, resets on success, and then calls stitcher.release() unconditionally. So every path ends released, and the comment there even admits it. Worse, initStitcher can leave the field null or half-built, and then the unconditional release call can itself throw. release() nulls the field, and stitchImages checks stitcher.isInitialized() outside its try, so a released example throws a NullPointerException where it should return false. initStitcher overwrites the field with a new LMCACameraPanoramaStitcher and never releases the old one.

The fix for resetStitcher is to release only on failure, and only if the field is non-null, then null it. A successful reset keeps a usable stitcher. I considered moving the readiness check in stitchImages inside the try so the catch swallows the exception. That would hide a plain null state behind an exception path. An explicit `stitcher == null ||` guard is clearer and still logs "拼接器未初始化". In initStitcher, I release and null any existing stitcher before constructing the new one. If the constructor then throws, the field stays null rather than pointing at a released object.

The self-test method creates a local stitcher and releases it, along with recycling the bitmap, only at the end of the happy path. I'll wrap the body in try/finally so testBitmap.recycle() and a null-checked testStitcher.release() always run. The early "return false" when the stitcher isn't initialized then gets cleanup too. The comments on release() and resetStitcher also need updating, because they currently describe the old behaviour.

A test should build the example, call resetStitcher, and assert isStitcherReady. It should then call release, add an image path, and assert that stitchImages returns false rather than throwing. That covers both the reset regression and the null guard. Leak-on-reinit is harder to observe from outside, so I'll rely on reasoning there.